The result handler for the receipt-method payment screen is hard to read and maintain. Its null checks, fragment-manager lookup, dialog type and dialog-closing calls go through short names like Su.k_2.f, K0(), y1(false, false), w1() and androidx.fragment.app.U_2/r_2, whose meaning is unclear. I want the handler written with the standard Kotlin runtime and AndroidX fragment names, matching the cleanup under way in the other callback classes. Every case must keep its current behaviour: same null checks, same order of effects, same dialog closing. That way the next person can follow the payment flow without guessing what each call does.

The handler is a Function1 whose caseId picks one of several branches. Each branch casts its argument, null-checks it, and then acts on the fragment's view model or the dialog it was given. Cases 0 to 3 receive a ComposeMessageDialog and close it. Case 0 also re-enables actions and pops the back stack to "fr_customer_suspended" with a bundle carrying that key set to true. Case 5 closes a dialog fragment and resets the payment status. Case 7 closes an InfoBottomSheet. The other cases forward amounts, notes or payment-method strings as events, or handle the dial error. The logic is fine. The calls just don't say what they do.

Every parameter check goes through Su.k_2.f(value, name), which I read as the Kotlin runtime's not-null parameter check. So I'm replacing it with Intrinsics.checkNotNullParameter and adding that import. Unit and Function1 are already imported here, so Intrinsics is the only new one. The dialog closes are written two ways, y1(false, false) on the compose dialogs and w1() on the dialog fragment and bottom sheet. Both probably mean a plain dismiss, so each becomes dismiss(). The fragment manager in case 0 comes from K0() typed as U_2, and I'm naming it getChildFragmentManager() returning a FragmentManager. The r_2 cast in case 5 becomes DialogFragment.

I'm renaming in place rather than reshaping the class, for example into separate lambdas per case. The sibling classes being cleaned at the same time (the printer, voucher and redeem handlers) keep the same caseId-switch shape. They only swap the opaque names for Function1.invoke, Unit.INSTANCE, Intrinsics and the real fragment types. Keeping the same approach here makes the change a readability pass with no behavioural risk, and keeps the classes consistent with each other.

The main risk is mapping a name to the wrong member. I want to confirm that y1(false, false) and w1() both correspond to dismiss() and not to dismissAllowingStateLoss or a variant. I also want to confirm that K0() really is the child fragment manager. Some sibling handlers map a different accessor, H0(), to getParentFragmentManager(), so the two accessors are easy to mix up. Case 7 holds its value as ScreenController after casting to InfoBottomSheet, so calling dismiss() on it only compiles if ScreenController declares that method. That still needs a look. The ClassCastException for a non-InfoBottomSheet argument stays as it is.

Ordering has to survive untouched. In case 0, actions are enabled, then the back stack is popped, and only then is the dialog dismissed. In case 5 the dismiss still runs before resetPaymentStatus. Every null check still runs before any side effect, so a null argument throws before the view model is touched. The default branch still catches every caseId above 9 and treats the argument as a payment-method string.

A test should pin down the following:
- Each case passed null throws from the parameter check.
- Cases 0 to 3, 5 and 7 end with the dialog dismissed.
- Case 0 pops the back stack with "fr_customer_suspended" and a true flag under the same key, through the child fragment manager.
- Case 4 re-enables actions and sends OnChangeInputMoney with the same amount.
- Case 8 sends OnChangeInputMoney, case 9 sends OnNoteChange, and a caseId of 10 or more sends OnPaymentMethodChange.